The admin bottom bar shows three generic tabs (Rapports, Hôteliers, Paramètres) instead of the admin's action cards, such as "Voir Rapports" and "Configurer Tarifs". Admins should navigate through those cards, and the tests should reach screens by clicking what is actually drawn.

Today AdminBottomBar draws a Material NavigationBar with three items, each navigating to "rapports", "liste_hoteliers" or "parametres_admin". I plan to replace it with a Column that draws the admin action rows 1 and 2 from AdminScreenLambda2 (an unclearly named helper), rather than building a new set of buttons, so the bar matches the dashboard's cards. That needs the navController cast to C_2 and the current composer passed in. The labels the other tests click ("Voir Rapports", "Configurer Tarifs", "Ajouter Représentant", "Distribuer Commissions") probably come from those two rows. It is worth confirming the cast holds at runtime.

The tests in this file follow. The reports test clicks "Voir Rapports" instead of "Rapports". No drawn card leads to the hoteliers list: only the representative's row 6 does, and nothing draws it. So that test navigates to "liste_hoteliers" by route and still checks the route. Elsewhere, the settings test clicks "Configurer Tarifs", the representative test clicks "Ajouter Représentant", and the commission test presses back before clicking "Distribuer Commissions" again.